Calling setNeedProgress(false) on the progress-bar web view has no visible effect today. The bar still appears and animates on every page load, so screens that want a clean, bar-free web view cannot get one. The flag should really control the bar, and switching it should take effect immediately. Callers that never touch it should still see the bar as they do now. Separately, pages loaded over https should no longer pull in plain-http sub-resources; the web view currently allows that mixing.

Right now `isNeedProgress` defaults to false and `setNeedProgress` only stores the value. Nothing reads it. The web view gets a plain `CustomWebChromeClient(mProgressBar)`, and that client drives the bar on every progress callback no matter what the flag says. So the setter is a dead switch. The false default has never mattered, because the bar shows anyway.

I'll gate the bar where progress arrives. I'll install an anonymous subclass of `CustomWebChromeClient` whose `onProgressChanged(WebView, int)` calls super only when `isNeedProgress` is true, which means importing `android.webkit.WebView`. I could pass the flag into the client's constructor, but that touches another class and freezes the value at construction time. Reading the field on each callback picks up later changes. Once the flag is finally honoured, the false default would hide the bar for every caller that never calls the setter. To keep today's behaviour, the default becomes true. Toggling the flag should also have an immediate effect, so the setter sets the bar's visibility to VISIBLE or GONE right away. That assumes `mProgressBar` already exists whenever the setter can be called, which I still need to confirm in the constructor path. One risk: if `CustomWebChromeClient.onProgressChanged` does more than move the bar, skipping super would skip that too, so I need to check that class.

For the mixed-content change, on SDK 21 and up I'm switching the mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any https page that relies on http images or scripts will lose them, so the pages we load need a look. Tests should check three things: the bar shows by default, stays hidden through loads after `setNeedProgress(false)`, and comes back after true. The settings should also report the new mixed-content mode.